The meeting client's small state holder only covers the SFU transport pair and the media map. The participant grid, the stage order and the meeting's event emitter have no holder yet. The grid needs sets for peers pending activation, pending removal, visible and active. The stage needs an ordered peer list, the screen-sharing peers and a flow of the order's head. The meeting needs a way to publish events and expose its current state. The participant controller's grid transitions and event plumbing cannot work until these exist.

Today ConsumerState tells its roles apart by kind. Kind 2 holds a pair in first and second, replaced as a whole. Kind 22 holds the media map, reached only through withState under the mutex. The participant controller's grid transition step reads pendingChanges.added, removed and active as LinkedHashSets of peer ids. It moves activated peers out of the pending-activation set into active, and deactivated peers out of the pending-removal set and out of active. None of those fields exist, so I add them to the same class rather than make a new holder, keeping the one-class-by-kind pattern.

For kind 8, added, removed, current and active are each a fresh LinkedHashSet of strings. For kind 13, current is an OrderedPeers, active is a LinkedHashSet for the screen-sharing peers, and added is a qd2 (an unclear name) carrying the order's head. removed is the same object as added, so both names give one flow. Every other kind gets null in all four. I declare these as Any? and callers cast, matching first and second. For the emitter role, kind 6, events is a MutableSharedFlow with no replay and 64 extra buffer slots, and state is a MutableStateFlow that starts at null. publish uses tryEmit, so it never suspends. With no subscriber the event simply goes nowhere. With a slow subscriber and a full buffer, tryEmit fails and the event is dropped, which I should keep in mind. updateState sets state.value, and StateFlow conflates equal values.

The flows are built on every instance whatever the kind, which is small but worth noting. Tests should pin down several things. A grid transition moves ids from pending into active and out again. publish reaches an active collector. updateState is readable through state. A kind 2 or 22 holder reports null for the new set fields.